Across the app, view lookups are wrapped in explicit casts that no longer need to be there. These casts are noise and trigger redundant-cast warnings. The test activity's Wi-Fi info screen should do its lookups without casts, matching the cleanup going on in the adapters, with no change in behaviour.

In onStart, TestActivity fetches four TextViews (SSID, BSSID, IP, connection info) from getContentRoot() and casts each result to TextView. Since the API moved to a generic findViewById that infers the return type from the assignment target, those casts are redundant. The adapters are being cleaned the same way. In TimerDetailAdapter and SpeakerTimerAdapter that includes dropping a cast to BorderTextView, which leaves its import unused. I simply drop the casts here rather than wrapping the lookups in a helper, because the inferred type already does the job.

One thing to confirm is that getContentRoot() returns a View, or a subclass of it, so that the generic overload applies. Otherwise the calls won't compile. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException when assigned. The build compiling is the check. A quick launch of the test screen, confirming the Wi-Fi fields still populate, is enough.